An HR-import part-time bill whose person has no employee file is not handled consistently on submit. Submitted alone, it passes the import checks unchecked. Submitted beside other bills, it probably breaks validation. It should be refused in both cases with the single message "该员工不符合发起兼职业务的条件，请核实。", so such bills never get through.

In PartBillPChHrImportValidator the card fields for all rows come from invokeGetCardFields. If that list is empty, the method returns at once, so a lone bill for a person without a file skips every check and goes on to be saved. If other rows do return card fields, ermanfileMap.get gives null for this row, and map.get("startdate") then probably throws. Either way the row is never refused cleanly. I want one error helper that both paths use. It marks the row VALIDATE_ERROR under "all" with the message above. The empty-list branch calls it for every row. The per-row loop calls it and returns when the map is null, before the date checks touch it.

In PartBillOpTest I add 9017 to the existing hr_import submit. I assert that its messages equal exactly that one-element list, so no other check adds a second message. The batch still saves nothing. I also run 9017 alone to pin the empty-list path.